The splash screen, the web view screen and the splash advertising screen all declare their presenter as the cryptically named `k.f.a.g.c.b`. That makes these activities hard to read and tie to the wrapper framework. They should use a clearly named presenter type that belongs with the wrapper base classes.

Right now SplashActivity extends WrapperMvpActivity<b>, with `b` imported from `k.f.a.g.c`. That name says nothing about what it is. WebViewActivity and SplashAdvertisingActivity use the same parameter. I want a readable presenter type under `com.easyder.wrapper.base.presenter`, next to the `com.easyder.wrapper.base.view` package that WrapperMvpActivity lives in. For now it is an empty WrapperPresenter class. I would rather introduce this one named type and point every screen at it than rename usages one by one while `b` still lingers. SplashActivity only needs its import swapped and its generic argument changed. Its isUseTitle and config-loading code stay the same.

What remains to check is whether WrapperMvpActivity's type bound accepts a plain class. Any code that calls methods on the presenter, or that `b` satisfied in some way, probably needs a look, since WrapperPresenter declares nothing. If `b` has no users left it can probably go. A build that compiles all three activities against the new parameter is the main check.